The newer customer and delivery screens cannot get the delivery-area list use case from the dependency graph. It has to be built by hand and exposes an older contract. Make it injectable under the interface those screens expect, so they can be wired automatically.

Today AreaDeliveryListUseCase implements AreaDeliveryListSource through an invoke(FutureUseCase.Params2, Continuation) method. It reads getAreaDeliveries() from the repository and falls back to EmptyList when that is null. Its constructor is not annotated, so nothing can construct it from the graph. The new screens module wants to bind it as GetAllAreaDeliveryInteract, and so far nothing satisfies that binding. I am switching the class to implement GetAllAreaDeliveryInteract with execute(UseCase.InteractInput, Continuation), and I am marking the constructor @Inject. The null check on the repository stays as it is.

I prefer this to writing a separate provider or adapter around the old interface. The neighbouring DeliveryPartnerSource is moving to execute in the same way, so this one should match it. The params argument is still ignored, and a null repository result still yields an empty list. Any remaining callers of AreaDeliveryListSource or invoke need a look, because they will probably break. A test should check that execute returns the repository list, that it returns an empty list when the repository gives null, and that the graph resolves GetAllAreaDeliveryInteract.